Other plugins cannot listen for the FluctuatingShopBuyEvent. Bukkit requires a static handler list on every event class, and this event keeps its handlers per instance instead. The wanted outcome is that listeners registered for buy events get called when a purchase fires, the same as for any other Bukkit event.

Right now FluctuatingShopBuyEvent keeps a HandlerList in a plain instance field, and getHandlers() returns that field. Every new event object therefore starts with its own empty list. There is also no static getHandlerList(). Bukkit's listener registration looks up that static method on the event class, so registering a listener for this event probably fails, and any listeners it does find are never attached to the list a fired instance carries. I'll make the field static final and add a static getHandlerList() that returns the same list getHandlers() returns. Keeping only the instance field and trying to copy handlers into it would fight how Bukkit works.

The sell, sell-all and buy-stacks events have the same flaw and need the same fix. A test should register a listener for the buy event, fire two separate instances, and confirm the listener runs both times. It should also check that getHandlerList() and getHandlers() return the same object.